This screen-section file still refers to the money formatter and the database helper by their old packages, and to chip-label composables by names that no longer exist. After the recent reshuffle, the old money-formatter path holds a dd/MM/yyyy date formatter, so anything here that formats amounts through it would print dates or fail to build. The debt, repair-status and enabled/disabled filter chips also point at label holders under outdated names. The file should build against the current classes, show amounts as money, and keep every chip row showing the same labels and behaving as before.

Right now the file imports MoneyFormat from app.format and DbUtil from app.widgets. It builds three groups of filter chips through O.i0_2.a. The debt tabs wrap a PartnerChipLabel, which gets an index and the list it belongs to (0 with payables, 1 with debtListRows) inside Z.f_2.b. The status tabs use ComposableSingletons.activeChipLabel, doneChipLabel and allChipLabel. The enabled/disabled tabs use ComposableSingletons2.enabledChipLabel and disabledChipLabel. Every one of those label references is stale.

The import is the part that matters most. The class now at app.format.MoneyFormat only formats millis as dd/MM/yyyy and takes its locale from format.MoneyFormat.locale, so the real money formatter is format.MoneyFormat. If I left this import alone, the file might still compile wherever it calls format(long), but it would quietly render amounts as dates. Any formatAmount call would simply not resolve. So I am not adding a shim. I point the import straight at format.MoneyFormat. DbUtil gets the same treatment and moves to common.DbUtil. I should still check every MoneyFormat call site in this file and confirm it wants money and not a date. Any caller that really wants a date should keep using the app.format class on purpose.

For the chip labels I am only renaming, not restructuring. The debt tabs switch to DebtHeaderComposable, built with the same (index, list) pair as before, so each chip still renders from its own list. The status chips switch to ComposableSingletons.composable2, composable3 and composable4. The enabled/disabled chips switch to ComposableSingletons2.lambda3 and lambda4. These target names carry no meaning, so which text each one renders is unclear from the name alone. Before I wire them in, I need to open each one and confirm the order matches: composable2 is the active label, composable3 done, composable4 all, lambda3 enabled and lambda4 disabled. Getting that order wrong would compile cleanly and still mislabel the filters.

Everything around the calls stays the same. The Z.f_2.b group keys (-1542214692 and -404212013), the selected-state expressions, the cached click lambdas, the trailing 384, 0 arguments and the composer.T/composer.p bracketing are all untouched. That keeps the composition structure steady. In particular, the selection tests stay as they are. The status tabs check whether statusFilter equals "DONE" or is null. The enabled/disabled tabs use the negation of the Boolean filter. The debt tabs compare the state's int value with 1.

Other files have to move the same way. Sibling composables such as CostRowContent and DeviceLabelContent have already had their references reconciled with the renamed fields. One example is row.e instead of row.expense. Another is RepairListItem now exposing productModel and partnerName. Each of those files also needs its MoneyFormat import checked, to decide whether it wants the money class or the date class. Anything else that imports app.widgets.DbUtil probably has to follow as well.

Tests should check that amounts in these sections render through the money formatter and never as a dd/MM/yyyy string. They should check that each debt chip receives its own list, with index 0 on payables and index 1 on debtListRows. They should check that the status chips show active, done and all in that order, and that the enabled/disabled chips keep their labels. Finally, they should confirm that picking a chip still updates the state exactly as it did before.